When a native handler registered on the bridge web view answers on a background thread, for example after a network request finishes, the reply never reaches the page. The page's callback for that request simply never fires. Replies should reach the page whichever thread calls the callback, because handlers that do work asynchronously are common and should not have to switch threads themselves.

In BridgeWebView the method that sends a message to the page escapes the JSON and formats it into BridgeUtil.JS_HANDLE_MESSAGE_FROM_JAVA. It then calls loadUrl only when the current thread is the main looper's thread. There is no else branch, so a CallBackFunction invoked from a worker thread builds the command and drops it without any error. I want to keep the direct loadUrl call for the main thread so the existing synchronous path and its tests behave the same. Off the main thread I will post the same command to a Handler on Looper.getMainLooper(), because the web view has to be touched on the main thread. That means making javascriptCommand final so the Runnable can capture it. A posted reply is delivered later, not immediately, which matters for anything that expects it at once.

The test registers a handler that calls back from a separate thread and joins that thread, so the post is already queued when the handler returns. It then sends a fetch-queue URL through the client and idles the main looper with Shadows. Finally it checks that the message to the page carries responseId cb_8. That proves the reply is delivered, not lost.